Clean up the encoder class: both `encode` and `decodeString` declare a local `zero` computed as `2 % 2` that nothing reads. These dead locals clutter the code and confuse readers. Drop them while keeping encoding and string lookup behavior exactly as it is.

In `encode` and `decodeString`, each method opens by assigning `int zero = 2 % 2`. That is a constant zero, and the variable is never referenced in the visible part of either method. `encode` goes straight to bumping `encodeCounter` into `step` and mirroring it into `encodeMirror`. `decodeString` sets up an `IndexState` and reads `alphabet`. The local has no side effects, so removing it cannot change control flow, the counter arithmetic, or exception handling inside the `try`. I still need to check the rest of each method body to confirm `zero` is not used further down. If it is, the compiler will tell me.

I'm deleting only these declarations and not restructuring the counter or mirror logic around them. That logic may be relied on elsewhere, and touching it would widen a cleanup into a behavior change. Other files are probably getting the same treatment. Existing encoding tests should pass unchanged, showing `encode` output and `decodeString` results are identical before and after.